The setup wizard's unit tests have become long and repetitive: duplicated start-and-answer sequences, wide tables, and checks that add little. I want the suite trimmed to what actually guards behaviour, so it is shorter and easier to maintain without losing meaningful coverage.

In KeyboardTest, backLeavesWithoutAStep starts the SELECT_KEYBOARD step and presses back. It then asserts that the screen is finishing and that Device.nextStarted() returns null. Nothing else in the class is about navigation. The class exists to check which keyboard row gets marked for each Korean layout and input mode. This test is also the only user of assertTrue. Finishing on back without sending a wizard action is probably generic activity behaviour, or it is covered by a shared back-navigation test. Before deleting the test I still need to confirm that coverage exists. I would rather drop the test than fold it into the marking test, because mixing the two concerns makes failures harder to read. Once the test is gone, the assertTrue import has to go with it.

The rest of the cleanup follows the same idea. In CarrierAdaptersTest, the TPHONE sequence is written out by hand twice. The answer helper can accept either a component or an action, because the TPHONE EULA intent carries only an action. The helper then compares that against whatever Device.nextStarted() reports. PreferredSearchTest can reuse a SEARCHES array instead of repeating four actions for both SBM and DCM. PersonalizeTest can compare against literal summary strings instead of looking up resource names. WizardScriptLinkersTest can drop the scriptUri and theme extras it never needed to check. After all this, the existing keyboard-marking assertions should still pass unchanged, and so should the TPHONE cancel-then-OK path. That path sends BACK first, then sets phone_mode_set to 1 and sends NEXT_SKIP.